Tapping a request row's "mark as played" or "song played" control sends a vote change to the listener instead of a played-status change. The host screen reacts as if the user voted, and the request's played state never updates. The row's "more" menu button is also broken: it wires up a handler but never shows a menu, and it can throw an error about a missing anchor. Marking and unmarking a song as played should report a played-status change, still carrying the position and true or false. The "more" button should open the row's popup menu, and its items should act on that request.

The click listener has three modes, chosen by `kind`. In kind 0 it disables `markAsPlayedLayout`, checks the request id with an opaque helper (`m6.a_2.i`), and calls `onVoteChanged(position, id, true)`. Kind 1 does the same for `songPlayedLayout`, passing false. Kind 2 casts the holder to an unclearly named popup type, assigns a `RetryTask` to a raw field `d`, and throws `IllegalStateException` when an anchor check fails. Nothing in that path displays the menu. So the played buttons reach the wrong listener method, and the more button does nothing visible.

For kinds 0 and 1, I will route the call to the listener's played-click callback with the same position, id and boolean. I will replace the helper with an explicit `Intrinsics.checkNotNull`, so a missing request id still fails fast before the listener runs. For kind 2, I will hold a real `PopupMenu` and use its public API: register `RetryTask` with `setOnMenuItemClickListener`, then call `show()`. The popup itself handles a missing anchor, so the hand-written anchor check and its field poking can go. The second constructor's parameter type changes to `PopupMenu`, and whoever builds this listener in `RequestAdapter` probably needs a look to make sure it passes one.

`RetryTask` must become a real menu-item listener. It maps item ids 0–5 to profile, add to playlist, remove from playlist, delete, block and unblock, and returns false for any other id. Its unrelated uploader constructor drops out of the build. I also need to confirm that `RequestActionListener` declares the played callback and that the fragment implements it.

Tests should check four things:
- Kind 0 calls the played callback with the position and true, and disables `markAsPlayedLayout`.
- Kind 1 passes false and disables `songPlayedLayout`.
- A null request id throws before the listener is called.
- Kind 2 shows the popup, and each menu id reaches the matching listener method.